When a physiological detection run is restarted, the new timeline can behave as if the earlier run had already finished: leftover completion and close state make it close early or ignore a close request. Each restart needs to begin from a clean state so a second measurement works like the first.

At second 0, onSecond clears only hasCountdownFinish under the object lock. It leaves hasCollectFinish and hasClose as they were from the previous run. responseReceiveNeedClose checks hasClose before closing. So after one run has closed, hasClose probably stays true, and a later close request in the restarted run is skipped. A stale hasCollectFinish can likewise make completion look already reached. I reset all three flags together in the same synchronized block at case 0, so a new run starts clean.

There is also a locking mismatch. responseReceiveNeedClose synchronizes on this, while the reset synchronizes on object. Those are different monitors, so the reset and the close check could interleave. I switch responseReceiveNeedClose to lock on object. I still need to check where else hasCollectFinish and hasClose are written and make sure those writes also use object. A test should run a full run through close, restart it, and assert that the second run closes again at the right point and not at once.